In the wish goods ranking list, rows whose user has no VIP level between 1 and 5 sometimes show a VIP badge anyway, left over from another user's row when the list view is reused during scrolling. Rows for non-VIP users should show no badge.

In getView the adapter calls setVip with the item's viptype and holder.wish_vip. setVip switches on the value: levels 1 to 5 set the matching icon_homewish_v drawable, and the default branch does nothing. Because the holder's views are recycled, a row for a non-VIP user keeps whatever badge the previous occupant had. The comment above the helper calls even says codes it doesn't know leave the old image in place, which is exactly the bug for this view. The smallest fix is to clear the image in the default branch with setImageDrawable(null). That way the view keeps its place in the layout, and I don't have to reason about visibility in the other branches.

setImgSex and setImgbutn have the same structure. I'm leaving them alone for now, so the comment at the call site has to say that only setVip clears. The Javadoc on setVip should also say "clears" instead of "sets no image". A test should bind a level-3 row and then a level-0 row to the same holder, and check that wish_vip's drawable is null. It should also check that each level from 1 to 5 still shows its own badge.